The generated view binder for TakePhotoAndVideoActivity, and the matching binders for the other activities and dialogs, are written against types and methods with unclear names (b_2, c_2, a) in a butterknife.a package. This does not line up with ButterKnife's internal binding API, which expects a ViewBinder with a bind method that takes a Finder. The binders should be written against that API so that they compile and so that ButterKnife.bind fills the annotated fields as it did before. Today the screens that depend on those fields cannot be relied on.

Right now TakePhotoAndVideoActivity$$ViewBinder implements c_2<T> and overrides a method a(b_2 finder, T target, Object source). That method returns a TakePhotoAndVideoUnbinder. The unbinder's constructor assigns six fields: mRecorderView, mTvPicture, mTvVideo, mTvCancel, mBtnTake and mIvChange. Each comes from finder.a(source, id, "field '...'", Class), using ids such as R.id.movieRecorderView and R.id.shoot_button. It is unclear what b_2, c_2 and the a methods are. What matters is that ButterKnife probably looks for a ViewBinder<T> with a bind(Finder, T, Object) method. A binder that exposes only a(...) would not be picked up, or would not compile against the library the app uses. I should confirm this against the ButterKnife version on the classpath.

I want to keep the class structure as it is and rename the pieces to the library's API. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder. The class implements ViewBinder<T>, and a(...) becomes bind(...). The unbinder constructor takes a Finder, and each lookup calls findRequiredViewAsType with the same source, id, description string and view class. I could wrap the old types in adapters or keep them as aliases, but that adds indirection for no gain and leaves the unclear names in place. A straight rename keeps the ids, field names, quoted descriptions and target view types exactly as they are. The only thing that changes is which API the binding calls go through.

This cannot be done in one file. TakeVideoAndPhotoActivity, CarModelsDialog, ChooseCityDialog, PayOrSignUpDialog, AppMapDialog and other binders use the same c_2/b_2/a pattern. If only some are converted, the project is left half on one API and half on the other. I will search for every remaining reference to butterknife.a so none are missed. Some quirks stay as they are: PayOrSignUpDialog uses escaped single quotes in its description strings, and AppMapDialog declares its finder and target bind parameters final. Whatever unbind method sits below the constructor probably needs a look too, in case it touches any of the old names.

A test should bind each activity or dialog against its real layout. It should then check that every listed field is non-null and has the declared type, for example that mRecorderView is a MovieRecorderView and mBtnTake is a Button. A second case should bind against a layout that is missing one of the ids. It should check that binding fails with a message naming the field from the description string, so a missing view shows up clearly instead of leaving a null field.